Every navigator's navigateToLogin repeats the same hand-written Timer code to run the authentication exception's pending action after the login route is pushed. The copies have already drifted. The delayed action should be written once and shared, with unchanged timing and threading.

Today `navigateToLogin` here navigates to `LoginScreenDestination.route`, then builds a `Timer` and schedules a `timerTask` 500 ms out. That task cancels the timer and then invokes `authException?.positiveAction`. The same block sits in the wallet, profile, address, cart, wishlist, static-content and contact-us navigators. The copies differ slightly: contact-us invokes the action before cancelling, and the others cancel first. That drift is the reason to pull it into one small function in core utilities.

I'm keeping `java.util.Timer` rather than moving to a main-thread handler or a coroutine. The existing comments say the action runs on the Timer's own thread, not the main thread, and I don't want to change where callers' actions execute in a cleanup. The helper runs the action inside try/finally and cancels in the finally block, so the timer is cancelled even if the action throws. A null exception or action still does nothing. Any remaining navigator copies probably need the same edit. A test should check that the action runs once, after the delay, and not on the calling thread.